In the intro response handling, each path that falls back to the login screen builds its intent by wrapping one new Intent inside another. The result is the same, but the extra object is wasted and the code is confusing to read, as if the wrapping meant something. Every fallback to Login should build a single intent targeting Login with the "init" extra set to "Y". Behaviour must not change: the same screens finish, auto-login is disabled in the same cases, and the login screen opens the same way.

In IntroResponseHandler, several branches send the user back to the Login screen: the error branches for the login result, the "ERR Not data" case, the fallback when a token request is not retried, and the step 2 failure. Each creates an Intent aimed at Login from Intro.instance and then passes it straight into the Intent copy constructor. That constructor clones the whole inner intent, including its component, extras and flags, so the outer one ends up identical to the inner. It works, but it allocates twice, and a reader is left wondering whether the copy was deliberate.

The fix is to call the two-argument constructor (Intro.instance, Login.class) directly in each of the five places. I could move the whole "finish, disable auto-login, start Login with init=Y" sequence into a helper. The branches differ, though: the token-retry else branch does not call setAutoLogin(false), and some branches show a toast first. A helper would need parameters and might blur those differences. Since this is only a cleanup, I'll keep each branch as it is and fix only the constructor call. Nothing else needs to change. The putExtra("init", "Y") calls and the order of finish() and startActivity stay the same.

Intro.instance is still the context for each intent, as before, so any null-instance concern stays exactly as it is now. A test, or a quick manual check, should confirm that each failure path still starts an intent whose component is Login and whose "init" extra is "Y". It should also confirm that setAutoLogin(false) happens only on the branches that called it before.